Inside the enemy view code, the enemy's view controller is reached through a field named just `e`. In the bomb enemy's view it is used for the running-dust distance, the dash effect position, the explosion's centring and the running-state check on the blank overlay. A one-letter name makes these lines hard to read, especially next to the view's own getX and getY. Every enemy view should refer to it by a name that says what it is, with gameplay and visuals unchanged.

The bomb enemy's view reads its enemy through `e`, an EnemyViewController. In state changes it records `lastX` from `e.getX()`. While running it adds the x movement each frame to `runningDistance` and spawns a dash FX whenever the total exceeds 40, keeping the remainder. The explosion actor is recentred every frame from `e`'s position plus the view's own offset. `drawOnTopOfEnemy` returns early unless `e.getState()` is RUNNING. Several of these expressions mix `e.getX()` with the view's bare `getX()`, and the single letter makes it easy to confuse the two.

I am renaming the reference to `viewController` rather than adding a local alias in each method. An alias would leave the field name as it is and only hide it in some places. Because the field is probably declared in a shared enemy view base class, the rename has to happen there too. Every subclass that touches it must follow: ShieldEnemy uses it for the shield's dying throw, the hit particle placement and the attack dust cloud, and any other enemy types probably need a look as well. It is a pure rename, so no arithmetic changes. The 40-unit dash threshold, the `ADDITIONAL_RANGE` offset, the +6 y offset and the explosion centring all stay as they are.

The main risk is a partial rename. If some local or parameter were also called `viewController`, it would shadow the field. `showShieldActor` already takes a parameter named `enemyViewController`, so it does not clash. A compile is the real check. Beyond that, a test should pin down that a running bomb enemy still spawns one dash per 40 units of travel and that its explosion stays centred on the bomb.